The parameter names and Javadoc in the DocCfgGateway interface no longer say what callers actually pass. The interface still talks about a table class, an attribute reference, a document id, a parent object with a "new row" flag, and a document type. In practice the methods take an object type, a name prefix for filtering, a document-settings id, a flag meaning "text is sent instead of a value", and a document id with a section id. Anyone writing or reading a caller gets misled. The names and Russian comments should be brought in line with the real meaning, with no change in behaviour.

DocCfgGateway declares getMetadata, getRecordValuesFromAttributes, getDocumentConfigProperies, saveDocumentConfigProperty and getDocumentInfo. Their parameter names and @param descriptions tell a story that, as I understand the current usage, no longer holds. The boolean in saveDocumentConfigProperty is documented as "new record", but callers use it to say that text rather than a value is being sent. The second string of getRecordValuesFromAttributes is a case-insensitive prefix for the record name, not an attribute code. getDocumentInfo receives a document id and a section id, not a type and an id. Because the code is an interface, the wrong names mislead implementers as much as callers.

I am fixing this at the contract level: renaming the parameters and rewriting the Russian @param texts while leaving the signatures' types and order alone. The alternative of adding new methods or reordering arguments would break every implementation and every call site for no gain. Parameter renames in Java are source- and binary-compatible. I also keep the existing misspelled method name getDocumentConfigProperies, because renaming a method would force changes elsewhere.

The risk is that some implementation really does read the old meaning, for example treating the boolean as "new row" or putting the document type first in getDocumentInfo. I need to check the implementing classes and the RPC call sites to confirm that the order and meaning I now document are what they actually do. The implementations' own parameter names should probably follow so the code stays consistent. There is no runtime behaviour to test. A reasonable check is that the project still compiles, and that any existing tests around saveDocumentConfigProperty and getDocumentInfo still pass their arguments in the documented order.